The goods selection screen, along with its siblings such as the group selection screen, still calls the older hooks and helpers of the shared list and activity base classes. Those base classes now expose a different API. Examples are the title bar in place of the action bar, a renamed empty-state hook, renamed show-content and show-empty calls, a renamed view-binding hook, and a renamed title and navigation helper. The screen needs to follow that API so it builds and keeps working. The 确定 confirm action, the empty-state tap that leads to adding a product, EventBus registration and the "选择产品" title must all behave as before.

Right now SelectGoodsActivity disables `confirmView` in `onDataLoaded` and uses `actionBar.addTextAction("确定")` as the real confirm button. It also overrides `initEmptyView` to wire the empty host to `startPage(GoodsAddActivity.class)`, toggles between `showContentView` and `showEmptyView` when a search filters the list, registers with EventBus in `initialize`, and sets its title with `setTitleText`. The base classes it extends have moved to a title-bar-centred API, and these names need to follow. SelectGroupActivity and TagActivity get the same treatment in parallel, so I keep the mapping consistent with them.

The confirm button moves to `titleBar.setRightText("确定").getRightView()`, and its click listener stays as it is. The existing listener comment only needs "action bar" changed to "title bar". I drop the `confirmView.setEnabled(false)` call outright, as SelectGroupActivity does, because nothing in the new API seems to expose `confirmView`. Whether a stray confirm view still shows in the layout needs a look. `initEmptyView` becomes `onEmptyShown`. The name suggests it may run every time the empty state appears and not once. Setting the click listener and the image again each time is harmless, but I should confirm that `empty_host` and `empty_img` exist whenever it fires. `startPage` becomes `openActivity`. `showContentView`/`showEmptyView` become `showContent`/`showEmpty`, and the guard stays the same: only when `dataList` is non-empty, so an empty load is still left to the base class. EventBus registration moves into `bindViews`. If that hook runs more than once, double registration would throw, so its call frequency is worth checking. `setTitleText` becomes `initTitleBar`.

A test should check several things. Tapping 确定 still returns the selection from the full `dataList`, including items hidden by search. Tapping the empty state opens GoodsAddActivity. A search with no matches shows the empty view, and clearing it shows the content again. The title reads "选择产品".